Across the app's fragments and adapters, every `findViewById` result is still wrapped in an explicit cast, such as `(TextView)` or `(Button)`. With the current support libraries and API level, `findViewById` is generic and these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should be cleaned up so they read without the casts, with no change in behaviour.

In `ShowInvite`, `onCreateView` looks up the invite description, the contact thumbnail and the ignore and accept buttons on `mView`, casting each result. Now that `findViewById` is declared as a generic returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags every one of them. The same pattern repeats in `TaskDueFragment`, `BaseTaskFragment`, `TaskInboxFragment`, `TaskListAdapter3`, `AboutFragment` and probably more, so I'll sweep them together rather than leave the style half-converted.

I'll only drop casts on the direct result of `findViewById`, where the declared type or field already names the view type. A cast on something else, like `(FrameLayout) itemView` in the load-more holder, casts a plain `View` parameter, and inference can't help there, so it stays. Call sites where the result is passed straight into a method instead of assigned may still need a cast or an explicit type witness; I still need to check those.

Nothing at runtime changes, since the implicit checkcast is still emitted. So the real check is that the project compiles against a `compileSdkVersion` of 26 or higher, and that the screens still inflate without a `ClassCastException`.